PlannedAttendance accepts a null status, since only employeeId is checked when the object is built, yet hashCode throws for such an object. That breaks hash-based collections and any code that hashes plans with no status set. Hashing should work whether or not a status is present.

Right now hashCode multiplies the employeeId hash by 31 and adds status.hashCode(). The class comment says employeeId is checked at construction and status is not, so a PlannedAttendance with a null status can exist, and calling hashCode on it throws. The cause is that hashCode dereferences a field the class permits to be null.

The other fix the comment hints at is rejecting a null status at construction. That would change which objects can be built, and callers may rely on leaving status unset, so I'd rather make hashCode tolerate null and let a missing status add zero. The employeeId part stays as it is, since that field is checked up front. I'll also correct the class comment so it says status may be null. equals and toString probably read status too and still need a look for the same dereference. A test should hash a plan with a null status without throwing, and check that two such plans with the same employeeId get the same hash.